The keyboards screen binding has no way to create itself from its layout, so callers must inflate the layout by resource id and cast the result. The screen binding should be able to inflate its own layout, the way the other screen bindings now can. That makes creating it simple and consistent.

Today KeyboardsBaseBinding is only an abstract ViewDataBinding holding headerLayout and keyboardsGrid, set through its constructor. Nothing ties the class to its layout, so any fragment that wants it has to call the data binding inflater with the right layout id itself and cast. The sibling bindings (LayoutBaseBinding, ButtonBaseBinding, StepsBaseBinding) are getting the same treatment, so I want one shape across them: a static inflate taking LayoutInflater, parent ViewGroup and attachToRoot, delegating to DataBindingUtil.inflate with R.layout.fragment_showcase.

I go through DataBindingUtil rather than the odd ViewDataBinding.i call the adapters used, because that is the public entry point and the adapters are moving to it too. The generic return gives the binding type with no cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.vellabex.R. Callers should probably switch to the new method, and that still needs a look. A test should inflate it with a null parent and check that headerLayout and keyboardsGrid are non-null. That shows fragment_showcase really is the layout this binding maps to.